Several UI classes resolve color resources through a project-local helper called ContextCompatHelper, imported from packages such as compat and a3, instead of the standard AndroidX ContextCompat. We want color lookups to use the AndroidX API everywhere, so that the code is consistent, easier to read, and does not depend on a custom wrapper of unclear purpose.

In ResponseObserver, the watch-list branch toggles graphTitle between two states. The added state uses R.string.watch_list_added and R.color.colorBookmarkLiked, and the other uses R.string.watch_list and R.color.white. Both resolve their color through ContextCompatHelper.getColor(context, resId). The same helper appears in DataObserver, TagViewHolder, TagAdapter, TextColorBinder, SummaryContentObserver and one fragment and one dialog. It is imported from compat in most of them and from a3 in one Java file. The call shape matches androidx.core.content.ContextCompat.getColor exactly, so switching to it is a drop-in replacement of the import and the qualifier. I won't add a wrapper or extension function, because the goal is to rely on the library directly.

The behaviour should stay identical, assuming the helper only forwarded to ContextCompat. That still needs a check, in case it did theme-aware lookups or something else extra. The hardcoded drawable ids in setCompoundDrawablesWithIntrinsicBounds stay as they are, since they are out of scope. Once every caller is moved, I should search for any remaining references before the helper can be removed. A test should confirm that graphTitle gets colorBookmarkLiked when the value is true and white when it is false.